Display codes are compared through a helper class that offers several near-duplicate conversions (getType, fromFlag, toCode), and which one is used changes from file to file. The related-news type check in WebviewHelper should use the same single formatting of display flags that the rest of the SDK is moving to. Every display-code comparison across the codebase should then read the same way and agree.

WebviewHelper builds the related-news payload by comparing mRelateNews.getDisplay() against ContentTypes.getType(1), (2), (4) and (8). A display of 1 sets the type to "no_image". A display of 2, 4 or 8 sets "has_image" and takes the first image from getImages(). Nearby code does the same comparison through ContentTypes.fromFlag and ContentTypes.toCode. NewsItemFactory already imports NewsFlags and is switching to NewsFlags.formatHex, and action flags are moving to ActionFlags.formatHex. So the clean fix is to use NewsFlags.formatHex here as well and drop the ContentTypes import. Adding yet another wrapper is not worth it.

The risk is in the strings. This only works if NewsFlags.formatHex(n) returns exactly the string that getType(n) returned for 1, 2, 4 and 8. If it does not, every related item quietly falls through with type left at its default and no image. I still need to confirm this in NewsFlags. I also need to find every other ContentTypes caller before that class can go. A test should give related news with display 1, 2, 4, 8 and some other value, then check the resulting type and img for each.